The figure-creation screen, and a few other places in the app, play feedback tones and set the default path colour using bare numbers such as 21, 24, 32 and 1, and a hex literal for "no colour". Nobody reading the code can tell which sound is an error, which is a confirmation, or which audio stream is being used without looking them up. I want these call sites to say what they mean in the platform's own terms, so the code reads clearly and is harder to get wrong when changed. The sounds, their durations and the drawing behaviour must stay exactly as they are.

Today this activity calls AppUtils.playTone with three raw integers in several places: after a figure is cropped and created, when saving fails, when no camera activity is available, when a captured photo comes back, when the captured image file is handled, and right after the camera intent is launched. The first argument is 24, 21 or 32, the second is always 1, and the third is a duration of 500 or 200. The static ms_path_color starts as 0x00000000, and a nearby comment about the SRC transfer mode repeats that literal to explain why the stroke cuts a transparent line into the texture.

The numbers themselves are not wrong; the issue is that they carry no meaning. Judging by how they are used, 21 is the error sound on failure paths, 24 is a short beep on success and on launching the camera, and 32 is a confirmation. The 1 is probably an audio stream type handed on to the platform. I still need to look at AppUtils.playTone to confirm that it passes its first two arguments straight to ToneGenerator as tone type and stream. If it remaps them in some way, replacing the literals with framework constants would hide the real behaviour.

Assuming it passes them through, I will use the Android constants directly: ToneGenerator.TONE_SUP_ERROR for 21, TONE_PROP_BEEP for 24, TONE_SUP_CONFIRM for 32, and AudioManager.STREAM_SYSTEM for 1. As far as I know these constants hold the same values as the literals, so every call produces the same sound on the same stream. For the colour I will use Color.TRANSPARENT, which is zero. I considered adding my own named constants in AppUtils, such as an error tone and a success tone. I chose the framework names instead because they are already documented, anyone who knows the audio API recognises them, and a private alias layer would just be one more thing to keep in sync.

The durations stay as they are, since there is no platform constant for them and they differ between calls. The SRC comment has to say Color.TRANSPARENT too, otherwise it would point at a literal that is no longer in the code. The new names need imports for Color, AudioManager and ToneGenerator.

The same cleanup belongs elsewhere, so the project reads the same way throughout. DragFigure plays the error tone in its file-writing and file-reading failure paths. CustomizeActivity plays tones 3, 4 and 5, which match ToneGenerator.TONE_DTMF_3 to TONE_DTMF_5, and also uses a bare result code and a quoted key for the current figure that should become named constants on MainActivity. StorablePath returns "lT" and "mT" where it already has LINE_TO and MOVE_TO constants, and DraggableImageView compares the figure type against 2 where a DragFigure type constant exists. Each of these must keep the exact value it replaces. This matters most for the result code and the JSON key, because other code matches against them and saved user data already holds the key.

There is no behaviour change to assert, so the useful check is that nothing moved. A small test could assert that each constant equals the literal it replaced: 21, 24, 32 and 1 for the tones and stream, zero for Color.TRANSPARENT, 3 to 5 for the DTMF tones, and the old strings and result code. Beyond that, I should build the project and, on a device, listen for the beep after figure creation and the error tone when saving fails.